The transferable-ticket screen is switched off in this fragment. Its intent-builder import is parked behind a TEMP(checkout) comment, so the fragment cannot open that screen. Now that the transfer activity and its builder compile again, the fragment should be able to navigate there.

Right now this fragment keeps `TransferableTicketActivity_IntentBuilder` commented out under the TEMP(checkout) marker, next to other parked imports such as `MainActivity_IntentBuilder` and `DevicelessCheckinTicketActivity_`. The transfer feature is being brought back elsewhere. The activity now extends `Hilt_TransferableTicketActivity`, its base class imports the real Hilt types, the builder's entry point is renamed to `inject`, and `ActivityInjector` dispatches to it. So the builder should resolve now, and the fragment can import it again.

I only restore this one import. The other TEMP(checkout) lines stay commented, because their targets probably still don't compile, and pulling them in would break the build. Any code in the fragment that uses the builder still needs a look, to make sure it isn't also commented out and that its calls match the builder's current API. A test should check that the fragment compiles and that triggering the transfer action starts `TransferableTicketActivity` with the expected extras.